The ManedWolfEntity source carries several section comments starting with "Conditional pack hunt —". They read like leftover scaffolding labels and suggest a pack-hunt feature that the code does not clearly present as such. Please tidy these comments so they plainly describe what each section does, or drop them where the code speaks for itself. This is a comment-only cleanup with no change in behaviour.

Five comments carry the same "Conditional pack hunt —" prefix: one on the hunger-state fields (hungerTimer, HUNGER_INTERVAL, HUNGER_HEALTH_THRESHOLD), one on the goal-registration override m_8099_, one on the timer block that decrements hungerTimer and calls setHungry(true) when health drops below m_21233_() * HUNGER_HEALTH_THRESHOLD or the timer reaches zero, one above isHungry/setHungry, and one above the ConditionalHuntGoal class. The prefix adds noise and calls the whole thing "pack" hunting, which these lines do not make clear. For the two blocks where a short note still helps the reader, I'll keep a plain description: "Hunger state" on the fields and "Hunger timer and state" on the tick logic. The other three sit directly above code whose names already say enough (an @Override of goal registration, isHungry, and a class named ConditionalHuntGoal), so I'll simply delete them.

I could rename the goal class or reword the inline trailing comments too, but that goes beyond a comment tidy-up, so I'll leave identifiers and logic exactly as they are. Nothing else depends on comments. The build should be unchanged, and no test is needed beyond checking that it still compiles.